The card background setter on the shared rounded-card view holder base is named `setBackgroundColor2`. The name is unclear and sits awkwardly beside the standard view `setBackgroundColor`. It should get a clear name that says it colours the card. Every holder that calls it needs to use the new name.

`RoundedCardHolder` keeps a `background` drawable, and its final method `setBackgroundColor2(int)` only calls `background.setColor(color)`. The "2" suffix tells a reader nothing. It also invites confusion with the platform's `setBackgroundColor`, and `AnnotationInfoItemHolder` already has a private `setBackgroundColor(int position)` helper that calls it. Renaming it `setCardColor` makes clear that it tints the rounded card drawable, not the view's own background. Overloading or keeping a deprecated alias would leave two names for one thing, so I rename it outright.

The method is final, so no subclass overrides it, and the rename is mechanical. I update the base constructor and its mode/position setter. I also update every subclass caller: this switch holder in both its constructor and its theme-refresh method, plus the settings, contact, subscribe, authenticator and other holders. Any remaining callers elsewhere in the project still need a look, and the compiler will catch them. Behaviour should not change, including the transparent 0 colour in `ContactItemHolder`. A test only needs to check that cards still get their theme colour.